The shot chosen on the power meter doesn't carry through to the play. Whether the player stops the meter in a zone, the meter times out, or the computer picks a shot, the ball's target, the collision check, the spin adjustment and the saved replay all read a shot type that nothing updates. Only the length field changes. Every shot therefore behaves like whatever type was last left in place. The reaction/review meter also reads its own copy of the bar logic instead of the shared keyframe reading. Shots should play, replay and be judged according to the zone actually selected.

Today every path that picks a shot calls PackedText.setDeliveryLength: the random pick in state 7, the touch that stops the power bar, and the timeout fallback. That helper only assigns shotLength. The code that matters reads PackedText.deliveryType instead. That covers the deliveryTargets lookup for the camera path, the switch that applies keeper-dependent spin to iArr[3], the collision call in Input.updateBall, and the replay record in GameUtil. Nothing shown here writes deliveryType, so the selected zone never reaches any of those. That is the cause of the bug.

The fix I want is to route all of these through a single shot-type setter and field, setShotType and shotType, and delete setDeliveryLength. Keeping the old name but changing its body would leave a misleading name, and deliveryType would still be read in scattered places. In the touch path I still assign shotLength explicitly before passing it in, so selectedMarker = shotLength + 1 keeps working. The timeout path keeps setting shotLength to 1 on its own. The deliveryTargets lookup indexes with shotType - 1, so I need to check that setShotType stores values in the range the deliveryTargets index expects. That is most pressing for the randomRange(0, 2) pick.

Alongside this, I'm removing barLevel and reviewResult from PackedText. meterValue will use keyframeAlpha(fadeLevel), and the review check here will call keyframeMode(). That means the meter update in Input also has to record fadeLevel into keyframePos, because keyframeMode probably reads that rather than fadeLevel directly. I still need to confirm its return codes keep the meaning this caller relies on, where 2 plays sfx 700 and moves to state 30. In GameUtil, the y offset derived from shotLength goes away, because the shot type will now drive the target. Keeping it would shift the ball twice.

A test should stop the meter in each zone and assert three things: shotType matches the zone, the camera target comes from the matching deliveryTargets row, and the replay entry stores that same type. It should also cover the timeout path, which must yield type 1 with selectedMarker 2. Finally, it should check that a review stop in the high part of a zone still returns the caught result.